The intro animations on the first two onboarding pages play out of order. Several pieces that should appear one after another start together at the very beginning. Others that should run alongside their partner, such as the vertical half of a scale or fade, wait until the end. Each page should play as a clean staged sequence, because the jumbled result looks broken to new users.

In `animate()`, both the page 0 and page 1 branches build their `AnimatorSet` with a single long builder chain. As the existing comment says, every `with`/`after` call in an `AnimatorSet.Builder` is relative to the animator passed to `play()`, not to the previous call. For page 0, that makes `layoutTopAnimator` wait on `scaleXAnimator`, `alphaAnimator`, `alphaAnimator0` and both delays, and all of those start together at time zero. Meanwhile `scaleYAnimator`, `alphaAnimator0Y` and `layoutBottomAnimator` are all tied to `layoutTopAnimator`, so each scale/fade pair splits in half. Page 1 has the same problem around `notifAlphaAnimator`.

The fix is to split each chain into one `play()` statement per stage. Each statement anchors its own `with` partner and its predecessor: `alphaAnimator0` with its Y counterpart, then `alphaAnimator`, then the X/Y scale pair, then the final animator or pair. I am keeping a builder-based approach rather than switching to `playSequentially`, because some stages are pairs and some stages have delays. One edge case is that `after(long)` inserts a delay animator that starts when the set starts, not after the previous animator. So a delay like 200 only adds time if it is longer than the stage it sits beside, and the effective gap is probably the larger of the two. A test should record start times through listeners and check two things: each pair starts together, and each stage starts only after the previous one ends.